The view-binding classes each reach for their own copy of the lookup-and-cast helpers, and the copies disagree. Some import them from `ui`, others from `e` or `binding`, and the method names differ (`findView`, `requireView`, `findRequiredView`). The finding screen's binding uses the `ui` copy. I want every binding, this one included, to rely on ButterKnife's own runtime helpers in `butterknife.internal.Utils`, which the binding classes already sit beside through `Unbinder`. Missing or wrong-typed views should still fail with the same field-naming messages, and click routing should not change. Behaviour should be identical on every screen.

FindingActivity_ViewBinding finds each view by id on the source view and casts it to the field's type, all through ui.ViewBindingUtils. It binds pager, tab, searchInput, cleanInput, startquery, searchBooks (which uses R.id.result), thinking and loading. It does this with findRequiredView followed by castView. Each call carries a description string such as "field 'pager'" or "field 'cleanInput' and method 'click'". The clickable views are cleanInput, startquery and back. Each is kept in its own field and given a ui.ClickCallback whose onDebouncedClick forwards to target.click. The back view has no field of its own, only the click handler and backView.

This class itself works. The trouble is in the surrounding code. The sibling bindings use the same idea through helpers from different packages, with different names and different callback method names. Keeping several helper copies in step is error-prone, and it makes the bindings read differently from one another. ButterKnife is already a dependency, since Unbinder comes from butterknife. Its internal Utils class offers findRequiredView(View, int, String) and castView(View, int, String, Class). Those have the same shape this class already calls, so the swap here is a plain rename of the owner class. I am not rewriting each binding to call findViewById directly. That would repeat the null and type checks in every file and lose the uniform error text built from the description strings.

Because the arguments stay exactly as they are, the messages a developer sees should keep naming the field or method involved. That covers the case where searchBooks is bound to an id of a different name. The combined "field ... and method 'click'" descriptions stay intact for findRequiredView, while castView keeps the field-only text. I should confirm how Utils builds its exception message. It probably includes the resource name and the description, which is close to what the local helper produced, but any test that matches exact text needs a look. The click wiring stays on ui.ClickCallback with onDebouncedClick. Nothing about debouncing changes in this file.

The other binding classes need the same treatment. In CollectFragment_ViewBinding and HomeSonFragment_ViewBinding the imports change from e and binding. Their overridden doClick and handleClick become onDebouncedClick on ui.ClickCallback. HomeSonFragment's findView becomes findRequiredView, and it gains a stored target and an unbind that clears its fields and listener. SuperActivity_ViewBinding's requireView becomes findRequiredView, and it also starts storing target. Once nothing imports the old ViewBindingUtils copies, they may be removable. I will check for remaining references before deleting them. I also need to check that the ButterKnife version on the classpath exposes butterknife.internal.Utils with these signatures.

This file's unbind is not part of the work. It stays as it is and still needs to release cleanInputView, startQueryView and backView the same way as before.

A test should inflate the finding screen's layout and construct the binding. It should then assert that each field is non-null and of the expected class, and that searchBooks really is the R.id.result view. Clicking cleanInput, startquery and back should each reach target.click with that view. It would also help to bind against a layout missing one of these ids, or where an id maps to the wrong type. That should produce an exception whose message names the field. Doing the same for the other converted bindings would catch a missed rename of a click callback method.